The layout code loops over `children` as raw `Object`s and casts each one to `MindNode` before use. The loops should read directly as typed loops over `MindNode`. The behaviour and the computed offsets must stay exactly the same. The redundant casts add noise and hide intent.

In NodePositionAction, two loops run over a node's child list: one over node.parent.children and one over node.children. Each declares the loop variable as Object and immediately casts it to MindNode as child. The loop body only uses child.subtreeWidth, child.width, LayoutDimens.SIBLING_GAP, the running index and the list's size to sum centre-to-centre distances. So the cast adds nothing except a runtime check. SubtreeSizeAction already iterates the same list as MindNode, which suggests children is declared with MindNode as its element type. I'd still confirm that on MindNode before relying on it. I'll iterate MindNode directly and keep the variable name child, so the bodies stay untouched.

The same Object-then-cast pattern appears in SubtreeMeasureAction. It should get the same treatment for consistency, and I'll tidy nearby naming while I'm there. The index counter and the first/middle/last branches stay as they are, so the sums for one child, two children and many children are unchanged. A test should lay out trees with two and three children and check that centreX and accumulatedOffset match the values computed before the change.